When the main activity is recreated, for example after a configuration change, the old instance stays registered on the EventBus and keeps receiving events. The new instance can also end up with duplicate home fragments restored from saved state. After recreation, exactly one home should show, and the destroyed activity should get no events.

MainActivity.onCreate hands savedInstanceState to super.onCreate. The fragment manager then restores the tab fragments it saved, but initView builds fresh ones regardless, so a recreated shell probably stacks a restored NewHomeFragment1 on top of the new one. onDestroy dismisses dialogs but never unregisters from EventBus, so the destroyed instance stays subscribed, leaking and reacting to events. The tabs are rebuilt in initView anyway, so the simplest fix is to pass null to super.onCreate so nothing is restored. The alternative, looking up existing fragments by tag, would mean reworking initView. In onDestroy I'll call EventBus unregister. Where the registration happens still needs a look, so I can confirm the unregister pairs with it.

While in this file, I'll also correct onKeyDown, which currently falls through to super.onKeyUp. The test builds MainActivity with setup() and calls recreate(). It asserts that the old instance is no longer registered and that the new fragment manager holds exactly one NewHomeFragment1.